Statements from the pool hide every failure. A PreparedStatement or CallableStatement obtained through a pooled connection swallows each SQLException, and it also swallows calls made after the statement is closed. Instead the caller gets a default: false, null or 0. A failed insert, a bad parameter index or a query that divides by zero gives no signal to the caller. The caller also cannot tell a SQL NULL out-parameter from a failure. The wrapped statements should behave like the driver's own statements. Errors from the driver should reach the caller, and calls on a closed statement should fail. Without this, data problems go unnoticed.

Right now the statement wrappers all follow the same pattern. Each method checks checkClosed(). If the wrapper is closed, it returns a default: execute returns false, executeQuery returns null, the CallableStatement getters return null, false or 0, and void methods such as addBatch and clearParameters do nothing. If wrapperedStmt is null, the method builds a 50060 exception, but its own catch block catches that exception at once. Every SQLException from the delegate is caught the same way. The class comments even state that no SQLException reaches the caller. That is the root of the problem: a false from execute() can mean "no result set" or "nothing ran", and a null from getArray can mean SQL NULL or a failure.

I want errors to propagate. Each catch block should rethrow what it catches. The closed branch should throw a 50076 error built from connSql, the same way the 50060 error is built from operEx. I considered deleting the try/catch blocks entirely. Rethrowing keeps the change small and uniform across the many methods, and it leaves room to add wrapping or logging later. I also considered making closed calls a silent no-op while letting driver errors through. That would keep part of the ambiguity, and JDBC expects an exception for operations on a closed statement, so the closed case throws too.

This has to be done in every forwarding method of PreparedStatementWrapper and CallableStatementWrapper. The setters, the named-parameter variants, registerOutParameter and the getters all need it, and the class comments must be rewritten to match the new behaviour. StatementWrapper probably follows the same swallowing pattern and needs the same look, since executeUpdate with column names is inherited through it. One edge case is a legitimate false from execute() on an UPDATE, along with a null getResultSet() afterwards. That result must still come back unchanged and must not be confused with an error.

The test should pin down real driver failures and the closed-state behaviour through a pooled connection. It should cover a duplicate-key insert via both executeUpdate and execute, and executeUpdate(sql, columnNames) on a prepared statement. It should cover setInt and setString with an index out of range, and a query that divides by zero. On a CallableStatement it should check that the function result still arrives through getInt. It should also check that an out-of-range registerOutParameter, getInt or getString throws, and that setters using an unknown parameter name throw. After close(), addBatch and getGeneratedKeys must throw. The test should also assert that the UPDATE's execute() returns false with a null result set, so the normal path stays intact.

The new test takes order 3. I'll renumber the timer-prune and communication-error tests to 6 and 7 so the ordering stays unique and they still run after it. The test needs assertFalse and java.sql.Types imports. It should create its own table and function and drop them at the end, so reruns against the stub start clean.